In SubGroupActivity, the password/input callback and the button-click handler decide what to do by comparing the ActionType's position in its enum declaration against hard-coded numbers. If anyone adds, removes or reorders ActionType constants, search, back, unlock-group and open-locked-item silently start running the wrong branch or none at all. The handlers should dispatch on the actual action meaning so the enum can evolve without breaking this screen. Observable behaviour for the current enum must stay exactly the same.

Right now onPasswordResult reads actionType.ordinal() and branches on 2 for search, 11 for unlocking a group and 8 for opening a locked item. onButtonClick does the same with 5 for back and 2 for search. The comments even warn that reordering the enum changes which branch runs. The bug is latent: it only shows once someone edits ActionType, and nothing would catch it at compile time.

The fix is to compare against the enum constants directly. Search, Back, CheckAccessPass and CheckAccessPassRemoveParentalControl are the names I map to, and I need to confirm against the ActionType declaration that those constants really sit at ordinals 2, 5, 8 and 11 today, so nothing changes in behaviour. A switch on actionType would also work, but the existing if/else-if chains have bodies of different shapes. Keeping the chain with == and swapping only the conditions is the smallest edit and keeps the branch bodies untouched. The stale ordinal comments go away. The note that search reopens the dialog prefilled with the current query stays, because it still describes behaviour.

Unknown action types still fall through and do nothing, as before. The searchQuery assignment before loadChannels is unchanged. Other classes may dispatch on ordinal too and probably deserve a look, but this change covers only this file. A test should fire each of the four action types into the two callbacks and check that the right branch runs. It should also insert a dummy constant at the front of the enum and check that the dispatch does not change.